On the card entry form, typing into a text field (card number, expiry date, CVV and the others) and moving focus in and out of it do not reach the presenter. As a result, formatting, error clearing and focus-change intents never run. Each form text field should report its current text (possibly empty) and its focus changes, so the card form reacts to user input.

ModelWidget's bind today only calls the parent bind with the model view. Nothing connects the widget's own value or focus to the textChanges, clicks and changes streams. The presenter builds its card number, expiry and CVV pipelines from textChanges, and it uses emitOnChanged for the focus intents, so those streams probably stay silent. I am overriding bind in ModelWidget. After calling super.bind, when the widget is an AbstractTextFieldValue, I install a value listener. The listener stores the value and pushes it, wrapped in Optional.ofNullable so a null text becomes empty, into both textChanges and clicks. I also forward observeFlag into changes, which carries focus as the checked state.

I am doing this in the shared widget rather than wiring each field in CardFormViewModel, so every ModelWidget text field gets the same behaviour. Widgets that are not text fields keep their current binding. The unchecked cast to AbstractTextFieldValue<Object> is needed because the value type is unknown here. Still to check: whether binding twice stacks listeners or replaces them. A test should confirm that typing emits Optional.of(text), that clearing a field emits an empty Optional, and that focus toggles emit on changes.